The package declares its own callback interfaces, Func0, Func1, Func2 and Func4, next to the Kotlin function types it already uses. Kotlin callers can't pass ordinary lambdas directly, and every boundary has to adapt between the two. Callbacks like ModifierElement's onCheckedChange should accept standard Kotlin function values, so interop works without wrappers.

Right now ModifierElement stores onCheckedChange as a Func1 and takes one in its constructor. The same local types run through the package: ThunkFactory, StateSetter and ValueSetter implement Func1, ActionRunner and SettingsUpdater implement Func0, and ChannelListLoader and ContentLambda implement Func2. The Func0 implementations expose run() rather than invoke(). Because of this, a Kotlin lambda can't be handed over as is. I'm moving everything onto kotlin.jvm.functions, with Function1<Object, Object> here, rather than bridging the local interfaces with adapters. Adapters would keep two parallel hierarchies alive.

The generics are all Object, which matches the existing untyped, cast-at-use style. Behaviour stays the same, but every Func0 call site has to switch from run() to invoke(), as in ValueSetter's source. Every field, constructor and implementer has to move together. Remaining references to the old names, including files I haven't touched yet, still need a look. A test should construct ModifierElement with a plain Kotlin lambda and confirm that onCheckedChange receives the argument unchanged.